On the series detail screen, the season list cannot be told from outside which season is now shown. Its click handler also has no way to reach the screen or the callback. A chosen season should be marked, drawn larger in the accent colour and given focus, so users see which season's episodes are listed.

Today SeasonAdapter keeps mSelectedSeason, mActivity and callback as private constructor properties. Nothing outside the adapter can change the selected season after construction. A row click listener (the comment on the new property names PositionClickListener) can't reach the activity or the callback either. The binding code, not shown here, presumably reads mSelectedSeason to draw the chosen row larger, in the accent colour, with focus. So the fix is to update that value and rebind.

I'll expose callback as a @JvmField var, add a @JvmField activity property mirroring mActivity, and add selectSeason(season), which sets mSelectedSeason and calls notifyDataSetChanged(). I'm not creating a new adapter per click: that would throw away the list's scroll position and focus. I use a full notify rather than two item notifications, because I'd need the old season's position looked up in seasonNumbers. The list is short, so it's fine. A season that isn't in the list just highlights nothing. A test should check that after selectSeason only the matching row gets the selected styling.